When a user starts a Weibo sign-in, leaves it without a result, and then starts another, the first, abandoned sign-in can still receive the later result. Only the most recent sign-in's callback should get the Weibo result, so a stale callback never acts on another attempt's data.

SocialAuthHelper.loginWeibo probably registers a receiver on LocalBroadcastManager for the "action.auth.wei.bo.notification" action and reads "result.auth.data" from it. That receiver is likely only unregistered once a result arrives. An unanswered attempt therefore leaves its receiver in place, and when the next attempt's result is broadcast, both callbacks fire. A fresh SocialAuthHelper instance per call, which is how the test calls it, means any per-instance cleanup cannot see the earlier registration. Whatever tracks the pending receiver probably has to be shared across instances, so a new login can drop the previous listener before registering its own. Dropping it, rather than answering it with a cancel, keeps the old callback silent, which is what the test expects.

The test should start two Weibo sign-ins, send one result broadcast synchronously with "{}", and check that the first callback never runs while the second gets "{}". The QQ path may have the same problem and still needs a look.